The image/video preview screen relies on an unclear helper, `a_2`, for two jobs: looking up the popup shadow colour and saving the previewed picture to the album. That makes the code hard to read. The save step also builds a PNG format and then never uses it. I want the screen to use the project's shared, readable utilities for both jobs, matching the other screens, with the picture saved to the album as PNG.

Two things on this screen go through `a_2` today. When storage permission is needed, the popup options get their shadow colour from `a_2.n(ColorRes.xpop_shadow_color)`. When the user saves the current page, the code takes the `PhotoView` drawable and converts it with `IoUtils.drawable2Bitmap`. It sets `format` to `Bitmap.CompressFormat.PNG` and then calls `a_2.J(bitmap)`, which never receives that format. After that the "已保存到相册" toast shows.

The same `a_2.n(...)` shadow-colour lookup appears in many popup setups across the project. Those are moving to `ColorUtils.getColor` from `com.blankj.utilcode.util`, and several files already use `GsonUtils` and `LogUtils` from that package. I'll do the same here rather than keep or wrap `a_2`.

For saving, `IoUtils` is already in use on this exact path for the bitmap conversion. Routing the album write through `IoUtils.save2Album(bitmap, format)` keeps the whole save flow in one place and finally uses the computed PNG format. I still need to confirm its signature, and whether it reports failure. The toast is still shown after the save call without checking its result, and exceptions are still caught and printed, so a failed save that does not throw would still show the success toast.

The case of the drawable being null or not a bitmap still needs a look inside `drawable2Bitmap`. Once no file uses `a_2`, its import and class can go, but I should search for remaining callers first.

A test should check two things:
- The permission popup's shadow colour equals the resolved `xpop_shadow_color`.
- Tapping save writes a PNG image to the album, and the toast appears.